The `refreshDays()` method in `WheelDayPicker` is hard to follow. Its nested branches read the selected month and year three separate times just to decide the first day of the list. It should be simplified so the rule is easy to see: only the current month of the current year starts at today's day number, and every other month starts at 1. Behaviour must not change.

Right now `refreshDays()` declares year, month and startDay, then splits on whether `getYearStart() == currentYear && isShowCurrentYear`. Inside that it splits again on whether `getCurrentItemThree()` equals `currentMonth + 1`. Every path reads the month from `getCurrentItemThree()` and the year from `getCurrentItemTwo()`, or uses `currentYear` when the year is hidden. The only thing that actually differs is startDay. It becomes `currentDay` only when all four conditions hold: the start year is the current year, `isShowCurrentYear` is set, the selected month is the current month, and the selected year is the current year. In every other case it is 1.

So I read month and year once, up front, and compute startDay with a single combined condition. The inner branch's month value, `currentMonth + 1`, equals `getCurrentItemThree()` there, so reading it directly changes nothing. I keep the explanatory comment but reword it to match the combined condition. The code after this uses month, year and startDay the same way as before. A test should confirm that with `isShowCurrentYear` enabled, the current month of the current year lists days from `currentDay`. It should also confirm that the same month in another year, or a different month, starts at 1. With the start year not equal to the current year, lists should always start at 1, including when the year is hidden.